The analytics tracker has moved into the `tracking` package, and its click method is now `trackClick` with renamed member parameters. The friend-footprint item view still imports the old `analytics.EventTracker`, calls the old click method, and refers to binding views by names the layout binding no longer has, so it no longer compiles. The view should build again and keep the same click reporting and avatar loading.

PartyFootPrintViewItem loads the member's avatar into the binding's avatar image when data is present. It always sets a NoDoubleClickListener on the container. On a click it reports a click event with the page title, `friend_footage_avatar_outside`, the member's id and member_id, and a `room_live_id` property. The tracker now lives in `tracking.EventTracker`. Its `trackClick` takes `memberId`, which it sends as `target_user_id`, and `targetMemberId`, sent as `target_member_id`. So `member_id` maps to `memberId`, and `sensor_data_member_id` maps to `targetMemberId`. The trailing lambda still works as `params` on a HashMap<String, String>, which means the `put` calls stay as they are. The binding fields look renamed too, probably `imgAvatar` and `cardContainer`, going by the renames in the sibling views. I still need to confirm those names against the layout's generated binding.

I am keeping this to renames and leaving behaviour alone. The listener is still set when data is null, and a null live_id still becomes the string "null". Fixing either is a separate change. Other callers of the old tracker, such as TargetInfoView and MemberDetailViewModel, are moving in step. Any test should check that a click sends AppClickEvent with `target_user_id`, `target_member_id` and `room_live_id` filled from the data.